If the theme does not set @android:attr/listDivider, the vertical divider decoration is still created and only logs a message. Drawing then depends on a divider drawable that is missing. A RecyclerView using it under such a theme should render without dividers instead of failing during draw.

The constructor of DividerDecoVertical reads mDivider from the theme's listDivider attribute. When that is null, it only writes a Timber.d message telling the caller to set the attribute or call setDrawable(), and construction succeeds. onDraw then calls drawVertical(c, parent) with no check. drawVertical probably uses mDivider to set bounds and draw for each child, so a missing drawable likely leads to a null dereference on the first frame. The comment in the constructor already says drawing relies on mDivider being set, which is the assumption that breaks.

I will keep the lenient constructor instead of throwing, because the log message points toward a later setDrawable() call. The check goes in onDraw, after super.onDraw, and returns early when mDivider is null. That means nothing is drawn until a drawable exists, and I will reword the comment to say so. getItemOffsets still needs a look, because it may also read mDivider. A test should attach the decoration under a theme with no listDivider and confirm that drawing completes with nothing drawn.